The counters for successful SMS/phone logins and third-party logins are stored under keys that the rest of the personal-info storage probably no longer uses or reads. So these counts drift away from what the app shows and reports elsewhere. Each successful login of either kind should increment the same stored count that the personal-info code relies on.

Today the phone-login success path calls callback.onSuccess() and then increments a counter. It reads SPUtils.get with PersonalInfoStore.KEY_SMS_LOGIN_COUNT, defaulting to 0, adds one and writes it back. The third-party path does the same with KEY_THIRD_PARTY_LOGIN_COUNT. PersonalInfoStore is probably being reorganised to expose these values through userinfoPhoneKey and userinfoThirdKey. If so, whatever reads the counts through those keys never sees the increments done here. I want the counters read and written through userinfoPhoneKey and userinfoThirdKey, so that one key per login type is used everywhere. I am not adding a second write to keep the old keys alive. That would keep two sources of truth.

The read-increment-write pattern, the (int) cast and the default of 0 stay as they are. The RxBus "refresh" posts and the checkPayment call after the phone login also stay as they are. Counts already saved under the old keys will not carry over unless both names map to the same stored string. I still need to check that in PersonalInfoStore, along with any other callers of the old constants. A test should log in once by each method and assert that the matching key goes up by one while the other key stays the same.